BuyDialog (and its sibling dialogs) still reaches its views through the getBinding() accessor of BaseBindingDialog. The base class now exposes the binding as a property. The dialogs should use that consistently so the code compiles against the base class and reads the same everywhere.

In BuyDialog.initView I open an apply block on getBinding() and set tvTitle from the param's money. Inside that same block I call getBinding() again for tvCancel and tvConfirm, even though the receiver is already the binding. The other dialogs built on BaseBindingDialog (JiaTitleDialog, ChatListDialog, LineChangeDialog) and the new VersionUpdateDialog use the binding property. The item holder in LineChangeDialog uses holder.binding. Keeping getBinding() here probably breaks once the base class settles on the property, and it is inconsistent either way.

I switch every access to the binding property. That covers the apply receiver and the two explicit calls inside it. I keep those calls qualified rather than folding them into bare tvCancel and tvConfirm, so the edit stays mechanical. I keep the behaviour intact. tvCancel still gets two click handlers, and I need to check which one wins under clickWithTrigger. Confirm still passes "1" or "0" from the checkbox before it dismisses. Any other getBinding() callers in the project need the same sweep.